The parameter names on Kalender's native methods are misleading or inconsistent with sibling classes. Klonen's short parameter is called insOradour, and EigenschaftenAufZahlen's holder is named insAnzahlAufzahlung. These should be renamed to clear names used uniformly across the Gegenstand subclasses, so the API reads consistently.

In Kalender, Klonen takes a Lager and a short named insOradour. It is unclear what that name means, and it says nothing about the argument's role. EigenschaftenAufZahlen takes an int and an EigenschaftenAufZahlen object named insAnzahlAufzahlung, which suggests a count rather than the object that collects the enumerated properties. Akte, IStrom, Arbeit, Aufgabe and KalenderPeriode carry the same insOradour name on Klonen. Their EigenschaftenAufZahlen holders are named differently again, for example insListe and insEigenschftSumme. The sensible fix is one naming scheme everywhere: insSorte for the short, and insEigenschaftVerwaltung for the holder.

These are native declarations, so parameter names are not part of the JNI signature or mangled symbol. Renaming changes neither binary compatibility nor behaviour, and callers are untouched. Because nothing observable changes, there is nothing meaningful to test beyond the code still compiling and the native library still linking. Other Gegenstand subclasses probably still need a look for the same leftover names.